The settings preference keys are typed out as raw string literals in several places. The helper that reads settings uses them, the settings dialog that writes them uses them, and the preferences file name appears at both the dialog and the application startup. A typo in any copy would make a saved value silently fail to load, with no compiler help. I want every key and the file name defined once and referenced everywhere, so reader and writer can't drift apart. Stored data and behaviour must stay exactly as they are, so existing users keep their settings.

The settings helper reads each preference with a hard-coded key: "SETTINGS_SYMBOL_TYPE", "SETTINGS_TEXT_TYPE_UPPER", "SETTINGS_TEXT_BELOW_IMAGE", "SETTINGS_NUM_OF_IMAGES", "SETTINGS_BACKGROUND_COLOR", "SETTINGS_BORDER_COLOR", "SETTINGS_TEXT_COLOR" and "SETTINGS_VOICE_TYPE". The settings dialog writes most of them back with its own copies of the same literals. Both the dialog and the Application class open the file by the literal "APP_SETTINGS". The dialog even carries a comment warning that the file and keys must match whatever builds the settings object. That tells me the duplication is already a known hazard that only a comment is guarding.

I'm choosing a shared constants holder in the util package over keeping the keys private to ApplicationSettings. The dialog, the Application class and the lesson-term activity all need keys, and those include tab tags, intent params, a log tag and a title size, not only preferences. One Constants class lets each of those files import a single place. The values must stay byte-for-byte the same strings, "SETTINGS_SYMBOL_TYPE" and so on, and "APP_SETTINGS" must stay the file name. Otherwise preferences already on devices become unreadable. The defaults don't change either: "D", true, true, 6, -1, 0, Color.BLACK and "F".

There are a few edge cases to keep in mind. The dialog never writes SETTINGS_VOICE_TYPE in its save method, so that key gets a constant only on the read side for now. Something else probably writes it, or it is always defaulted, and that still needs a look. The comment in the dialog notes that saveSettings may write null for the symbol type. This refactor leaves that alone, and I'm not changing the read default around it. The comment in readBorderColor about 0 being fully transparent still holds.

Beyond this helper, every writer and opener has to switch over in the same step. That means the dialog's editor calls and its getSharedPreferences, and Application.onCreate's getSharedPreferences. A leftover literal elsewhere would reintroduce the drift, so I'll search the project for the old strings afterwards. A test should write each value through the dialog's save path, or directly with the constants, then build an ApplicationSettings and confirm the read returns it. It should also confirm that the constants equal the historical literal strings, so stored user data keeps loading.